Intent extras and preference entries are keyed by raw string literals spread across the library. Examples are "PROMOTIONAL_APPS" for the more-apps screen, "WEB_URL" for the web view, and "AGREED_PRIVACY_POLICY" for the stored policy consent. The sender and the receiver each spell the key on their own, so a typo on either side fails silently. Each key should be defined once and shared by every caller. While touching these files, the small Kotlin and Java lint noise should also be cleaned up so the code reads idiomatically.

Right now the Kotlin base application and the Java BaseApplication both start MoreAppsActivity with putExtra("PROMOTIONAL_APPS", configModel.toJsonForJava()). MoreAppsActivity reads the same literal back through getStringExtra and passes it to ConfigModel.Companion.fromJsonJava. PrivacyPolicyManagerKotlin spells "AGREED_PRIVACY_POLICY" twice, once for the read and once for the write in the Agree handler. It also spells "WEB_URL" for WebViewActivity. Nothing ties these literals together, so renaming one side breaks the handoff with no compile error.

I'll put the keys on Utils, with bundle keys in one nested holder and preference keys in another. Every call site then references the same names, for example Utils.BundleKeys.KEY_PROMOTIONAL_APPS and Utils.PreferenceKeys.KEY_AGREED_PRIVACY_POLICY. Their values have to stay exactly the current strings. Consent already saved under "AGREED_PRIVACY_POLICY" must still be found after upgrade, and any outside caller that still uses the literal for the extra must keep working. Utils already exists, and MoreAppsActivity just needs its import. WebViewActivity probably reads "WEB_URL" itself, so that receiving side still needs a look to make sure it switches to the shared key as well.

In the same pass I'm tidying small things in the Kotlin application. I'll drop a stray semicolon after clearing bannerCountDownTimer and the redundant BaseApplicationKotlin qualifier on AdFullScreenCallback. I'll also fold that class's manual field plus constructor into a private val primary-constructor parameter. Elsewhere I'll rename alertDialogBuilder1 and clickableSpan1 and replace unused lambda parameters with underscores. None of this changes behaviour. A test should pin the constants to their literal values and round-trip a ConfigModel through the extra into MoreAppsActivity.